The copy-command handling and the procedure-execution path in the PostgreSQL run tool carry needless ceremony. There is a StringBuilder filled in two steps, index variables declared far from where they are set, a throwaway substring variable, a one-use ProcRunTool local, and a String.format call just to append a line. This is cleanup only: the code should read more directly, and the parsed direction, file path and output text must stay exactly as they are now.

For a backslash copy command, the code looks for " from " (in any case) in the text after the first ")". If there is no ")", it searches the whole input. The path is taken from just after the first " '" up to the first "' ", or up to the last quote if no quote is followed by a space. The StringBuilder is created empty and the trimmed input is then appended in a second statement, so building it directly from input gives the same contents. pathStart and pathEnd are declared together with index and assigned later. I can declare each one where it gets its value. The str temporary only feeds containsIgnoreCase, so I can pass the substring inline. All the searches and bounds stay the same: indexOf(")"), indexOf(" '"), indexOf("' "), lastIndexOf("'"), and substring(pathStart + 2, pathEnd).trim().

In execute, the output is built with String.format("%s%s", output, "\n" + message). That is plain concatenation, so output += "\n" + message produces the same text. Messages are still appended in order after getExecSucInfo(sql, -1, lang). The ProcRunTool instance is used only once, so I can inline it. A StringBuilder in the loop is an option, but message lists are probably short, and += keeps the code closest to what it does now. Tests should check that the direction and path of a copy command are parsed the same as before, including when there is no ")", and that the execute output is the success line followed by each message on its own line.